The generated factory helpers for the favorite-contacts module use a `proxy` prefix on their static methods. They don't match the module's provider names or the naming used by other modules' factories. Callers outside the injection graph, and readers, have to handle two naming schemes. Align them so each static helper has the same name as the provider method it wraps.

Today the local-repository factory's `get()` delegates to a static `proxyProvideFavoriteContactsLocalRepository`. That helper calls `favoriteContactsModule.provideFavoriteContactsLocalRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method itself is currently called `bindLocalRepository`, and it is being renamed to `provideFavoriteContactsLocalRepository` at the same time. So the factory should expose a static `provideFavoriteContactsLocalRepository` with the same two parameters. Behaviour stays the same: no caching in `get()`, a fresh provider lookup on each call, and the same null check.

I prefer a plain rename over keeping the `proxy` name as a deprecated alias. Keeping it would preserve the split naming this work is meant to remove. The sibling factories (network repository, observe, sync, network service) get the same treatment, and the sync provider becomes `provideSyncRecipients` to match its factory. Any direct callers of the old `proxy…` methods elsewhere in the project still need a look and an update. A test should call the static helper with a module and a local repository and assert that the same instance comes back.